The design system's theme color tokens have been renamed, for example background colors now live under backgroundColors with primary and secondary. The account list row still reads the old background token. It should use the new token so it stays consistent with the other screens and keeps building against the theme.

The row in IndexedAccountItem paints its clickable area with InitiumTheme.colors.background.defaultColor and a RectangleShape. The same migration is under way across the app. Screens such as MyTariffScreen, PagerContent, BalanceCard and the OTP fields move background.defaultColor to backgroundColors.primary, and TelcoTariffDetailContent moves background.secondary to backgroundColors.secondary. Label colors move to textColors, and some typography names change too. The old path is probably going away, so leaving this row on it would either break the build or leave it on a stale token.

I map defaultColor to primary, the same pairing every other caller uses. A different-looking token could make the account rows stand out from the surrounding scaffold, so I stay with that mapping. The file already imports InitiumTheme from my.beeline.hub.designsystem.foundation, so no import change is needed for it. I also bring in SpacerComponent, which this file probably needs somewhere else. The row's rendered background should match what it was before. A screenshot or color assertion on the account row against backgroundColors.primary would pin that down.